The overlay renderers, the direction bar among them, each look up the client player and read its world and x/y/z coordinates on every render. None of those values is ever used. Each overlay should only draw its fixed text, without needing a player to be present. The goal is leaner, clearer code that behaves exactly as it does today.

In DirectionBarOverlay, the render handler computes posX and posY from the screen size. It then fetches Minecraft.func_71410_x().field_71439_g as a PlayerEntity. If that player is non-null, it copies field_70170_p into a World and reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. All of this ends up in world, x, y and z, and none of those locals is read afterwards. The only real work is the call to func_238421_b_, which draws "You are facing: Forward" in white at posX - 158, posY - 107. The lookup is pure boilerplate. I'll delete it along with the PlayerEntity and World imports, which become unused, and fix the comment and draw-call indentation while I'm there.

BAROverlay and DeathMessageOverlay have the same dead block, and the same goes for the unused coordinate locals in ExterminatorItem and SpaceItem. In SpaceItem the World import stays, because onArmorTick takes a World parameter. The draw calls keep their text, positions and colours. The overlay test should still pass without putting a player in field_71439_g. It should also pin down that each overlay draws its text only on its own screen or element.